The schedule dialog in TimeDatePickerActivity builds its alert dialog through single-letter builder calls such as a, b, c. It is impossible to tell which call sets the title, which sets a button and which shows the dialog. We want these calls to use the descriptive AlertDialog.Builder method names, with the dialog behaving exactly as it does now, so the code can be read and maintained.

Right now the activity calls builder.a with the schedule string, builder.a and builder.b with the OK and cancel listeners, builder.c with the reset listener when isReset is set, builder.a again with a CloseListener, and finally builder.c() with no arguments. Both a and c are overloaded, so each call has to be read from its argument types. I match them to the support AlertDialog.Builder API. The string call is setTitle. R.string.ok is setPositiveButton, cancel is setNegativeButton and reset is setNeutralButton. The close listener is setOnDismissListener, and the no-argument c() is show().

I keep the mapping exact and don't reorder or restructure anything. The conditional neutral button stays tied to isReset, and the AppLockManager pairing stays as it is. The same renaming runs across the other dialog sites, such as ConfigQuickMessagesActivity, ClearDataTask and LoadGifTask, so the whole project reads the same way. The builder type name should probably match wherever this one is declared, which still needs a check. A manual test should confirm that the title, all three buttons, the reset button appearing only when isReset is set, and the dismiss handling all behave as before.